Dismissing all errored uploads from the bottom sync bar doesn't work. Failed files stay visible after the user dismisses them, because the bulk-dismiss query matches the wrong status value. The errored entries for the current user and domain should be marked dismissed.

Right now dismissAllErroredFiles sets COLUMN_DISMISSED to 1 only for rows whose COLUMN_FILE_STATUS equals 6. The other filters are COLUMN_DISMISSED = 0, COLUMN_SHOW_ON_BOTTOM_BAR = 1, and a match on user and domain. The status code stored for a failed file is probably 5, not 6. So the query never touches the rows it is meant for, or it hits files in some other state instead. I'll check the status enum or constants to confirm that 5 is the error value before changing the literal.

The smallest fix is to correct the number in the query and leave the other filters alone. Referencing a named constant would guard against this kind of drift, but that needs checking whether Room accepts it in the annotation string here. I'll also look at any other query in this DAO that compares against the error status, since it probably has the same wrong value. A test should insert rows with statuses 5 and 6 and call dismiss. It should then assert that only the non-dismissed, bottom-bar status-5 rows for the given user and domain get flagged.